The SampleProperty subclasses expose their name resource, display value and needed reference data through Java-style getter overrides such as getPropertyName(), getPropertyValue() and getNeededRefData(), while hasData is already a Kotlin property in most of them. We want idiomatic Kotlin properties throughout so the API is consistent and reads naturally at call sites.

For Zn, the class overrides getPropertyName() to return R.string.zn. getPropertyValue() returns "$value $unitString" when hasData is true and an empty string otherwise. getNeededRefData() returns a map from unitId to unitValue, or null when either is missing. hasData is already an overridden val with a getter. The base class probably declares propertyName, propertyValue and neededRefData as abstract properties, so each subclass has to override them as vals with a custom get(). The bodies stay exactly as they are, which keeps behaviour the same, including the "null" text that appears before populateRefData has run.

Every subclass has to follow, and that includes those like SamplePropertyCa that still use getHasData(). Callers in other files should probably switch from calling the getters to reading the properties. I should check that. Tests should confirm that propertyValue and neededRefData come out the same with and without units data.